Some local variable names in the course collection screen and its confirmation listeners are misleading or break Java naming conventions. A course database handle is called `notesDatabase`, and the checked course directory is called `imageFile`. Dialog builders are named `AlertDialogBuilder`, the same as the class. These names should say what the values are, and behaviour must not change.

In `loadSchoolsFromDatabase`, the handle returned by `CourseDatabase.getInstance` is stored as `notesDatabase`, which is probably a name left over from other code, since it holds courses and not notes. Further down, the `File` built from the external data path plus `detail.getName()` plus "/Content" is called `imageFile`. The comment above it says this path is the course's Content directory, whose existence decides whether the course counts as downloaded. I will rename them to `database` and `contentDir` so the names match the comment and the query.

In the sync and remove confirmation listeners, `AlertDialogBuilder` shadows the class name visually and reads like a static call, so it becomes lower camel case. These are purely local renames. Every use sits inside the same method, so I only need to update the references there, and nothing outside the methods depends on the names. No behaviour changes, so there is nothing new to test. Existing behaviour, such as dialog text and the checkbox state when Content exists, should stay covered as it is.